The account helper exposes public state with cryptic names. There is a boolean called `f` that marks a friendly game, and a list called `tpFriends` holds the phone numbers of the friends picked for a game. The launcher reads both directly. These names should say what they mean, so that readers of the launcher and the helper can follow the friendly-game flow. Behaviour should not change.

In `AndroidLauncher`, `showGameRequestDialog` sets `accountHelper.f = true` before it shows the request dialog. `isFriendlyGame` returns `accountHelper.f`. The friends-list builder copies each string from `accountHelper.tpFriends` into a JSONArray. Inside the helper, `showModeDialog(boolean f)` assigns the same flag. The friends dialog fills `tpFriends` with phone numbers and works over a scratch JSONArray called `temp`. None of these names says what the thing holds.

I'll rename them to `friendly` and `gameFriends`, and `temp` to `filteredFriends`. I'm keeping them as public fields instead of wrapping them in getters, so the change stays a pure rename. The launcher only needs its three references updated. The parameter of `showModeDialog` becomes `friendly` as well, and `this.friendly` keeps the assignment unambiguous. The project should still be searched for any other reader of the old fields so the build doesn't break. No test should need to change: the friendly flag and the selected-friends list should behave exactly as before.